The NorvaLor create screen's callback no longer compiles against the reworked comic view and its layout binding. It still sets voice responses and refreshes pager pages through members that the comic view and its adapter no longer expose. It also expects a create-comic button on the layout binding, and the binding does not have one. The callback should keep doing what it does now with the current view and binding: push the updated voices and mark scenes as processing.

When the callback gets voice results, it builds updatedVoices and assigns it to comicView.voiceResponses. In the processing branch it flags every scene as processing. It then walks the pager adapter, which it reaches as comicView.pagerAdapter, and calls refreshItem(scene.order - 1) for each scene whose order is at least 1. After that it reads btnCreateComic off the ComicCardBaseBinding. The comic view now exposes its adapter as comicViewPagerAdapter, which is a ComicAdapter. The binding names its cards by position (topCard, middleCard, bottomCard), so the old names no longer resolve. I'll call setVoiceResponses instead of assigning the property. I'll use comicViewPagerAdapter with notifyItemChanged, which is the standard RecyclerView-style refresh a ViewPager2 adapter provides. I still need to confirm that setVoiceResponses exists on WidgetComicView.

For the button, the promodel package now has extension properties that map btnCreateComic to topCard. I'll import that property rather than write topCard directly, so the callback keeps its meaningful name. The order-minus-one mapping and the skip for orders below 1 stay as they are. A test should check that a scene with order 3 triggers notifyItemChanged(2) and that order 0 is skipped. It should also check that the updated voice list reaches the comic view and that the create button resolves to the top card.